The preview size floor logic in SurfaceRenderer checks the Android version against the bare number 21. That is hard to read and easy to get wrong. The check should name the API level it means, so the intent is clear, while the behaviour stays exactly the same.

Right now SurfaceRenderer sets maxSize to 960 when the system display width is greater than 720 and Build.VERSION.SDK_INT is at least 21. Otherwise it sets 720. The comment above already explains the rule in terms of "API level 21 or higher", but the code compares against a magic literal. A reader has to know that 21 means Lollipop, and a typo like 12 or 22 would not stand out. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the result is the same on every device. It also reads the way lint and most Android code expect.

I'm keeping the width check, the 960/720 values and the comment unchanged, because the comment still describes the behaviour correctly. I'm not adding a helper or new constant, since this is a single call site. A test doesn't need new cases. Existing expectations should hold: a 1080-wide display on API 21+ gets 960, and a 720-wide display or a pre-21 device gets 720. I'll check the boundary at exactly API 21 and exactly 720 width.